The book page tests check what appears when I have reviewed a book, but they never check what appears for a book I haven't reviewed. Add coverage that such a book shows its progress controls but no review-editing or spoiler controls. Also check that a newly asked, unanswered question has no answer footer and that a question's social footer sits below its text.

The existing book test routes to BookSectionListFragment for a book I reviewed and asserts on the rendered texts: the review heading, the review body and the question. Nothing checks the opposite case, so a regression that leaks review controls onto an unreviewed book would go unnoticed. I'll route the same fragment to kca://book/2, scroll slf_list so the later sections get bound, settle, and assert three things: "Update progress" is present, and there are no edit_my_review_button or spoiler_button views. Checking view ids rather than text keeps this from depending on button labels.

In the question-posting test, after posting I'll assert that views(a, R.id.answer_social_footer) has size 1, meaning only one answer footer is bound and the new unanswered question adds none. That count probably depends on the seeded fixtures and is worth re-checking if they change. I'll also compare getTop() of question_body and question_social_footer so the footer has to be laid out below the text. Both checks run before the delete tap so the question is still on screen.